The composable EchoScreensKt.SearchBarContent is misnamed. It is not search-bar content. It is a plain icon button: it resolves defaults such as a transparent container, the surrounding content color and enabled-by-default, and then hands off to SearchPanelContent. The name misleads anyone reading the button chains or the file overview. It should carry a name that says it is the standard icon button, and every reference to it should agree.

Today the method called SearchBarContent takes an onClick handler, a modifier, an enabled flag, colors, a shape, a content lambda, a composer and the packed changed/defaults ints. According to its doc it draws a transparent container, takes its content color from the surrounding one, and defaults enabled to true when bit 4 of defaults is set. The real work goes to SearchPanelContent. That is the same defaults-then-delegate shape FilledIconButton has with FilledIconButtonSurface, so the honest name is StandardIconButton, which puts it next to FilledIconButton. I am renaming the method only, not restructuring anything. The signature, the startRestartGroup key 1413012038 and the dirty-flag logic all stay as they are. Renaming SearchPanelContent too is tempting, but it is a separate concern and I am leaving it alone here.

The rename reaches beyond the method. The file-level comment that describes the chains names this function, and so does the DISABLED_ALPHA doc, which says the 0.38 factor matches what this function applies directly. Both comments need the new name. In the other file, the restart lambda in SearchBarHolder calls back into this method with changed | 1, so both its call and its doc must switch over. The holder class keeps its own name for now. I should still search the project for any other callers of SearchBarContent. A test should check that recomposition through the holder still reaches the renamed method with the force bit set.